When a goods detail response has no "spec" array, parsing the goods data crashes with a null pointer error instead of just treating the item as having no specification attributes. Goods without specs should load normally and show no spec options.

Right now the parser in MikigooGoodsModel fetches the "spec" array with fastjson's getJSONArray and immediately calls size() on it to set specCount. When the key is missing, getJSONArray returns null, so that call throws before the code reaches the existing guard, which already checks specAttrArray!=null&&specCount!=0 before building the spList of GoodsAttrEntity. So the null check is there, but it runs too late.

The smallest fix is to compute specCount as 0 when specAttrArray is null. Then the existing guard skips the block and nothing else needs to move. I could instead wrap the size call inside the if, but the count is used in that condition, so a null-aware assignment keeps the structure intact. An empty array already takes the same path through specCount!=0. A test should feed JSON with no "spec" key and one with an empty array, and expect no exception and no spec attributes. Other optional arrays in this method probably deserve the same look.